Alarms raised by the manager are registered with FMS carrying only svmocname, so FMS's moc filter, which reads svmoc, has nothing to match against. Each alarm definition sent to FMS should record the service it is raised on, so that filtering by moc works.

Today AlarmDefinitionOmm maps svalarmid, svmocname, imotype and similar columns, but it has no field for the svmoc column. When AlarmXmlConfManager converts each AlarmXmlDefinition, it sets svmocname to MOC_NAME_MANAGER and nothing more. As a result, FMS's moc filter, which keys on svmoc, sees no value. The fix is to map svmoc as its own column, next to svmocname, with a plain getter and setter in the same style as the other fields. I will not overload svmocname. It already holds the manager's moc name, and other consumers probably depend on it.

The value to store is the alarm's service name. The converter sets it with alarm.getServiceName() after convertToAlarmDefinitionOmm. Doing it there keeps the entity free of conversion logic. I still need to check that the table actually has an svmoc column, and that the equals or hashCode overrides below the accessors don't need to include it. One edge case is a null service name, which would leave svmoc null. A test should assert that a converted alarm carries both MOC_NAME_MANAGER and its service name.